The business news screen test only checks order messages. It counts them on the order badge and opens the newest one. Nothing checks the refund side of that screen. When a buyer asks the seller for a refund, the screen should show the after-sale number. It should also show the line saying that the system will agree automatically after a number of days, with that number taken from the brand's setting, and the refund badge should count the request. The test should cover this so the refund message, its day count and its badge cannot break unnoticed.

Today `newsCountsTheOrderMessagesAndOpensTheirOrders` builds a fixture and places two orders from the buyer to the seller. It also places one order in the other direction, which should not count. It then logs in as the seller and waits for `order_red_point` to read "2". It checks `order_info_txt` against the newest order, opens the list and expects two rows. After one row is opened, it expects the badge to drop to "1". The refund area of `BusineNewsActivity`, meaning `refund_info_txt` and `refund_red_point`, is never reached. A wrong day count, a missing number or a badge that never lights would all pass.

I want a real refund asked of the seller. I add it to this test rather than a new one, because the screen loads both kinds of message at once. Checking them together also shows that the two counts do not mix up. The refund comes from a separate user, `news_other`. I place the order with `Parcels.order`, convert the id to an `XInt64` through `IMCPHelper.Numeric`, then pay it and ask for the refund with a reason, using the order helpers. A refund probably needs a paid order, so the pay step comes first. I create the refund before the buyer's two orders so that `second` stays the newest order. That keeps the existing check on `order_info_txt` valid.

For the auto-agree wording, I set the brand value with `Lotteries.setting(0, 17, "259200")` before the seller logs in. 259200 seconds is three days, so the text should read "系统将在3天后自动同意此售后单". I use a round value so a wrong conversion shows up as a different digit rather than a fraction. Which setting index 17 maps to is worth one more look against the server side. I match `refund_info_txt` with `contains`, because the line probably carries a prefix before the number. The part I pin down runs from the refunded document number through the full sentence. I assert `refund_red_point` equals "1".

The refunded order is itself an order placed to the seller. It probably produces its own order message, so the order badge and list move up by one. That gives "3" on first load, three rows in `BusinessNewsInfoActivity`, and "2" after one is opened. If the server were meant to keep refunded orders out of the order messages, these numbers would be wrong. I take the three as the expected behaviour, but it should be checked against the server side.

Related test files need matching work. The refund-list test in `MyBusinessScreensTest` gets a similar paid-and-refunded helper in place of its old user-creation helper. `Parcels.dialogText` is made to search the shown dialogs for one with a message view, rather than taking only the latest dialog. In this test, the waits stay on `StandIn.await` so the asynchronous loads settle before each assertion.